The store session dialog wires three controls through separate listener classes, two of them picked by an unexplained integer: the Yes button confirming store closing, the society picker, and the confirm button. Reading the dialog does not tell you what each does. I want each control's behaviour readable where it is set up, with what the user sees and does kept the same.

Right now the close-store confirmation uses CloseStoreConfirmListener(this, 3), the society dropdown uses SocietyItemClickListener(this), and the confirm button uses ConfirmClickListener(this, 5). The numbers are probably selectors inside shared switch-style listeners, which is why the dialog is hard to follow. What each control should do is simple. Yes on the closing prompt runs CloseStoreTask with this dialog and its context. Picking a society stores the chosen NamedFlag in storeInfo, because that entry's code is the one checked on confirm. The confirm button calls onConfirm(). I write these as inline lambdas in the dialog, with a short comment on the society pick. I don't add new helper classes, since that would only move the indirection somewhere else. One sibling file, StoreValidation, gets the same kind of cleanup.

I still need to check that each old listener class did exactly this for its selector. I also need to see whether anything else uses them before deleting them. The cancel button and the editor action keep their current handlers. A test should check three things: Yes starts the close task, selecting an item updates storeInfo to the item at that position, and confirm reaches onConfirm. Confirming through the code field while the button is hidden must still work.